The dialog listener that saves a calculation's remark names its text field and comments as if the user enters a number. The input is free remark text. The naming and comments should say that, so readers don't expect numeric handling that doesn't exist. Behaviour should not change.

Today SaveRemarkListener keeps an EditText called numberField. On click it reads that field's text and passes it unchanged to updateRemark, along with main.projectName and main.calculationName. Before that, it logs main.commentInput through Log.e. The comments say the logged widget is "not the entered number" and that "non-numeric input is not checked". Both suggest a number is expected, but the value is only ever saved as a remark string. The name is probably left over from a number-entry dialog.

I'll rename the field and the constructor parameter to remarkField. Java arguments are positional, so callers that construct the listener shouldn't need to change. I'll also fix the comments. I think the caller passes main.commentInput, which would make the Log.e call log the same widget, but I still need to check the construction site before writing that in a comment. I could switch the log to read remarkField or drop it. I'm leaving the logging and the "Enter Number Field Text" tag alone so that runtime output stays identical. A test should confirm that clicking saves exactly the typed text, including an empty string, under the given project and calculation names.